The recomposition wrapper classes still type their composer parameter with the opaque `W.g_2` instead of Compose's `Composer`. Readers can't tell what that argument is, and the signatures don't line up with the composables they call. These classes should use the real runtime type.

Today `SHRAttachmentImageSectionComposable` implements `(g_2, Int) -> Unit` and takes `p1: g_2` in `invoke`, then re-invokes `SHRAttachmentImageSection` with the captured uri and onClick. The many sibling wrappers (`ToolBarMenuContent`, `BankHeaderSectionLambda`, `SplashScreenKtSplashScreen1` and others) have the same shape. Each of them passes the composer straight through and sends its captured flags through `k_2.M` with a low bit forced on. The name `g_2` is unclear. These wrappers use it in the composer slot, so I'll type it as `androidx.compose.runtime.Composer`.

I could add a typealias for `g_2`, but that keeps the confusing name in every signature. Swapping the import and the parameter types is simpler, and `k_2` stays as it is. Nullable variants like `Function2<g_2?, Int, Unit>` must become `Composer?`, not non-null. The called composables probably expect `Composer` already, but I still need to check that each one accepts it. The real test is that everything compiles and recomposition still replays the same arguments with the same flag handling.